On systems without a system tray, or when the tray refuses the icon, the app still behaves as if a tray icon exists, so minimizing hides the window with no way back to it. Without a working tray icon, minimize should leave the window visible.

Right now activatetTrayIcon only checks whether trayIcon is null before calling SystemTray.getSystemTray(). That call probably throws when the platform has no tray, and when add fails with AWTException we just print "TrayIcon could not be added." and leave trayIcon set. Other code (minimizar, per the comment) likely treats a non-null trayIcon as meaning the tray is usable and hides the window. With no icon actually showing, the user loses the window.

I'll guard entry with SystemTray.isSupported() and set trayIcon back to null in the catch. That keeps "trayIcon != null" a reliable signal that an icon is really in the tray, so I don't need a separate flag. A side effect is that a later call retries after a failure, which seems fine. I still need to check that minimizar really keys off trayIcon. A test should cover an unsupported tray and a failing add: trayIcon stays null and minimizing leaves the window visible.